Bones in a model are placed near the world origin instead of at the location the model is spawned at. Only the world and rotation are taken from the given location, so every model appears at the wrong spot. Bones should sit relative to the spawn location.

In `Bone`, the code clones `loc` into `placeLoc` and then overwrites X, Y and Z with values built only from the bone's `position`: X becomes 0.5 plus the position's X, Y becomes the position's Y, and Z becomes -0.5 plus the position's Z. The existing comment even says only the world and angles survive from `loc`. The result is that bones are placed in absolute world coordinates near the origin no matter where the model is meant to appear. The fix is to add the location's coordinates in, keeping the same +0.5 and -0.5 offsets, so that loc (10, 64, 10) with pos (1, 2, 3) gives (11.5, 66, 12.5).

I keep the clone so that world, yaw and pitch are still carried over, and I rewrite the comment to match. The later Y shift applies on top of this, so its result moves with the spawn height. Callers that work around the old behaviour by passing an origin-based `loc`, or by adding the offset themselves, probably need a look so the offset is not applied twice. A test should spawn at a non-zero location and check that each bone lands at loc plus its position plus the half-block offsets.